The video screen's listeners and handlers use misleading or meaningless names. The ShakeDetector field is called menuHelper, the transfer state fields have vague names, and some loop variables are single letters. Rename them to say what they hold, so the transfer and touch code can be read and maintained, without changing behaviour.

In VideoTouchListener.onTouch, an UP or CANCEL event dismisses the popup if there is one, then calls unregister on activity.menuHelper. That field is a ShakeDetector, so the name and the comment ("notifying the menu helper") hide what is happening: the shake listener stops. The method then returns false, so the event still goes to the view's other handlers. I am renaming the field in VideoActivity to shakeDetector. This listener is a separate class that reaches into the activity's package-private field, so it has to follow the rename or it won't compile. I'll update the comment to match.

Every other place that reads menuHelper (registering, the activity's lifecycle methods) probably needs the same rename, and I still need to search for those. Nothing about the condition or the null checks changes. It only rewords what is there. A test should confirm that ACTION_UP and ACTION_CANCEL dismiss the popup and unregister the detector, that ACTION_DOWN does neither, and that onTouch returns false.